The line-info QA servlet still reaches the property manager and the display service through SystemManager's older accessor names. Other modules such as ConfigManager and CallAgent are moving to the caller-facing names. This servlet should move too, so that callers use one consistent vocabulary. The XML it produces must not change: the same status text, display messages and line/ring data as today.

Today the servlet gets its PropertyManagerServices from SystemManager.getPropertyManager() and reads the ring properties from it. It builds the status text by chaining getPropertyManager().getPropertyServices().getEnvironment().getSettings().getStatusText(). It finds the DisplayService with SystemManager.getService(DisplayService.class).getInterface(...). The new static accessors on SystemManager are thin delegates. getPropertyServices() and getInstance() both return the same propertyManager field, and getModule(Class) just calls getService. So changing names here should not change behaviour.

For the local pm variable I use getPropertyServices(), which matches ConfigManager. The status line goes through getInstance(), which returns the same object. That line still calls getPropertyServices() as an instance method on the returned PropertyManagerServices. I need to confirm that this instance method still exists on the interface, since only the static side has changed. The DisplayService lookup keeps its current handling when the service is missing. A test should check that the servlet's XML output matches the current output for the same properties and messages, and that the project compiles now that the old static accessor names are no longer used at these call sites.